When the game asks for two ads one right after the other, both creation callbacks can report the id of the newest ad, so the game loses track of the first one. Each callback should carry the id of the ad it was sent for. Separately, destroying an ad leaves its layout sitting in the activity's content view. Destroying an ad should remove what it put on screen.

nativeCreate posts an ADMOB_CREATE message to _handler along with a ResultReceiver. The handler calls create, then replies with msg.what as the result code. The receiver's onReceiveResult then computes the id as _ads.size()-1. Because the receiver was built on _handler, the reply is posted back to the handler and runs later, not at once. If a second create message is handled before the first reply runs, _ads has grown, and both replies report the last index. The old comment assumed the reply ran immediately, but it doesn't. The fix is to read the index on the handler thread right after create adds the ad, and send it as the result code. onAdCreated then uses resultCode. The result code used to be the unused message constant, so it is free to carry the id, and I don't need a Bundle. I'll also update the nativeCreate comment.

In destory, after _ad.destroy(), I'll also remove _layout from the android.R.id.content ViewGroup, so the view doesn't linger. Robolectric's ResultReceiver delivers results immediately, which hides the bug. The test needs a shadow that runs the real send, so the reply is posted the way it is on a device. The test should create twice back to back and expect "created 2" and "created 3".